When a new evaluation starts while the previous one's final result is still being processed in the background, the earlier recording's files get mixed up with the new one's. Audio chunks and the stream close can land on the next recording's file, the WAV/MP3 conversion can use the next evaluation's file names, and a result reports a WAV path even when conversion failed. Each recording should keep its own audio in its own files, so a result's paths point to that recording's audio.

Today `TencentEval` hands work to a single-thread `executorService`. `onAudioData` queues a `savePcmData` call, `onStopRecord` queues a close, and `onFinalData` queues the PCM-to-WAV and WAV-to-MP3 conversion. Each of these tasks reads `optStream`, `getPcmFileName()` or `generateMp3FileName()` only when it runs. If the worker is held up, for example by a slow final-result callback, and the user starts the next evaluation, then `optStream` and `fileName` already belong to the new recording. Old chunks go into the new stream, the close shuts the new stream, and the conversion picks up the new names. Also, `runCatching` hides a conversion failure, yet `audioWavPath` is still set.

The fix is to capture the values on the calling thread when each task is queued: the stream in `onStopRecord` and `onAudioData`, and the PCM name and MP3 path in `onFinalData`. Serializing starts behind the executor would also work, but it would block the caller. Capturing keeps the ordering the single executor already provides, with no new locking. `filePath` is already built before queuing. I'll keep `runCatching`, but use `isSuccess` so that `audioWavPath` is set only when conversion succeeded. In the iFlytek implementation, `generateMp3FileName()` has the same late-read problem inside its pool task, so I'll move that call out of the task as well.

The test should hold the worker by blocking in `onResult` on a final result. It should then run first and second recordings with stops, and start a third. After releasing the worker, the second final result should report `second.mp3`, and its WAV should contain the spoken tone.